The dependency-injection factory for the Facebook login configuration is very hard to read and maintain. Its base type, interface, parameter types, null-check helpers, context lookup and login-manager singleton all go through short, unclear names such as mk.l_2, km.b_2, hm.a_2, mk.k_2.f and u7.g0_2. Nobody can tell at a glance that this is a Koin single definition that hands back the Facebook LoginManager. I want it to refer to the real library types and helpers by their proper names, with unchanged behaviour, so the module can be reviewed, debugged and upgraded safely.

Today the factory extends mk.l_2 and implements lk.p_2, and its o0 method casts its two arguments to km.b_2 and hm.a_2. It checks them with mk.k_2.f against "$this$single" and "it", and reads two strings through androidx.appcompat.widget.o_2.e(scope): facebook_app_id and fb_login_protocol_scheme. Each is null-checked with mk.k_2.e. Only when both strings are non-empty does it lazily create u7.g0_2 under a lock on u7.g0_2.f, then return the instance. These are clearly a Koin lambda, a Koin Scope and ParametersHolder, Kotlin Intrinsics, androidContext, and Facebook's LoginManager with its companion. Nothing in the names says so, which is the whole problem.

I'll rename in place rather than add a wrapper or helper layer. That keeps the control flow, the resource IDs, the check strings and the empty-string guard exactly as they are. The type becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2. The parameters become org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The context lookup becomes ModuleExtKt.androidContext(scope), and the singleton pieces map onto LoginManager and LoginManager.Companion. The Unit placeholder inside the synchronized block becomes kotlin.Unit.INSTANCE. Sibling factories use the same scheme, so I'm keeping it consistent: GoogleSignInClientFactory, LocalStorageFactory, BillingClientFactory and CacheDataSourceFactory get the same Lambda/Function2/Scope/Intrinsics/androidContext names. Their library calls map to Preconditions, CacheDataSource.Factory, DefaultDataSource.Factory and Reflection.getOrCreateKotlinClass. More files are probably in the same sweep.

The singleton block needs the most care. The current code writes and reads a static field directly. Mapping that onto getInstance() works for reads, but an assignment target has to stay a real field, so I need to check that the write compiles. The Intrinsics.l("instance") call also keeps an unclear method name, and its real counterpart still needs a look. Every check string, including "$this$single", "it" and the truncated "androidContext().getStri…" messages, has to stay byte-for-byte the same.

Behaviour should not move, so tests should pin the observable contract. With both resources non-empty, the factory returns a non-null LoginManager, and repeated calls return the same instance. If either string is empty, creation fails with an exception instead of returning a manager. A null scope or parameters holder must still fail the null check naming "$this$single" or "it". Resolving the definition through a Koin module with an Android context should confirm the new types line up with what the container passes in.